Composable layout code that emits a UI node refers to the node constructor and the node setters (measure policy, composition locals, key hash, apply key hash, modifier) through fields on a class called `er` with single-letter names such as `b`, `d`, `e`, `f`, `g` and `h`. Nobody can tell which field does what without looking it up, and that makes these emission blocks easy to get wrong. The references should have names that say what each operation does.

In PaymentContent, the column emission reads `er.b` as the `NodeConstructor`. It then passes `er.f`, `er.e` and `er.g` to `w92.k` together with the measure policy, the locals and the key hash. It hands `er.h` to `w92.h` and passes `er.d` with the materialized modifier. The local variable names (`setPolicy`, `setLocals`, `setHash`, `applyHash`, `setModifier`) already tell a reader what each field is for. Still, the field names themselves say nothing, so a mix-up such as `er.e` in place of `er.f` would compile without complaint. I'll point these references at a holder with descriptive names: `UiNodeOps.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_KEY_HASH` and `SET_MODIFIER`. Renaming only the local variables would not help the call sites elsewhere that pass `er.*` inline.

The mapping has to stay exactly one to one, because order and identity matter here. The policy, locals, hash, apply and modifier calls keep their current sequence and the same objects. The `d0`/`k`/`n0` insert-or-reuse logic is untouched. The same replacement applies in LocationPickerKt and ShopStatusContent, and probably in other emitters, which still need a check for remaining `er.` uses. A test should confirm that each new name resolves to the same instance as its old field and that composition output does not change.